Tapping send in the image-comment chat input always wipes what the user typed, even when the message was not accepted for sending. The typed comment should stay in the box unless the send actually goes through, so a failed or refused send doesn't lose the user's text.

Right now, when bt_send is tapped, the handler pulls the text with getTextWithMentions and calls chatInputMenuListener.onSendMsg only if the text isn't blank and a listener exists. Then it calls inputEdit.clearInput() no matter what. That covers an empty input, a missing listener, and a listener that declines the message. The listener's onSendMsg evidently reports a result through its return value, and the handler ignores it. Clearing should depend on that result.

I'll fold the onSendMsg call into the same short-circuit condition, and call clearInput only when all three hold. A blank input, a null listener, or a false return then leaves the text and mentions alone. The cancel button still clears unconditionally, and that stays. The V0 variant of this input menu has the same flaw, and I'll fix it there with an early return. Every implementation of onSendMsg probably needs a look to confirm it returns true on a real send. A test should check that the input is kept when the listener returns false and cleared when it returns true.